Observation events loaded from a file keep their selection offsets and length as Strings, not Integers. For those events, the explicit-selection check reports no selection and selections cannot be resolved. Loaded events should behave the same as freshly recorded ones.

Right now doesEventHaveExplicitSelection casts the start offset, end offset and length parameters to Integer. On an event read back from a file, those values are Strings, so the cast throws. The surrounding catch turns that into false, which is what the doc comment means by "a wrong parameter type gives false". The result is that every loaded event looks as if it has no explicit selection. ObservationsJavaUtilities has the same problem, because it also casts to Integer before building a Position.

This method only asks whether the values are present, so I'll read them as plain Objects and not convert them here. The rest of the method probably just checks for null, which works the same for either type. The real conversion belongs where the numbers are used. There I'll parse via toString and rely on the existing catch to return null if parsing fails. One consequence is that a non-numeric string now passes this presence check, so the doc comment has to stop promising false for a wrong type. A null event should still give false. Tests should cover Integer offsets, String offsets, a missing length, and a null event.